The start-chain tests have a private helper that waits for a screen to open another, checks which screen opened, and builds the new one. Tests for the Door tab and the screens it leads to (address adding, parking, smart home) need the same step, and right now the only choices are to copy the helper or reach into another test class. The wanted outcome is one shared way to follow a screen to the next one that any Robolectric test can call. The start-chain tests should use it and behave exactly as before.

Today the start-chain test class keeps a private static `next(Activity from, Class<T> screen)`. It waits through `TestServer.await` until `shadowOf(from).peekNextStartedActivity()` is non-null. Then it takes that intent with `getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Almost every test here goes through it: the guide to login, login to the homepage, login to the QQ test screen and the explanation screen, the two register steps in `codeStep`, and the splash helper, which returns `next(logo, screen)` after idling the main looper for `SPLASH_TIME`.

I now need the same step from outside this class. The Door tab test opens `ActivityAddAddress` from the fragment's host activity. Because the helper is private, it cannot be reused. Copying it would give two copies of the wait-then-assert logic that could drift apart.

The shared `Ui` test helper already exists for finding and clicking things on screens and dialogs by their text. It is the natural place for this helper, because following a click to the screen it opens is the same kind of job. I'll add a public static `next` there with the same body and the same doc line, and widen the class comment to cover it. I'm not using a common base class for the Robolectric tests, because that would force an inheritance chain on classes that only need one helper, while a static utility suits the existing style. `Ui` also gets a `pick` helper for choosing a row in a dialog's list, which the Door tab tests need.

One small difference: the moved helper declares `throws InterruptedException` instead of `throws Exception`. That is probably all `TestServer.await` can throw, though I should confirm it. If so, the narrower clause is more honest. Callers in this class already declare `throws Exception`, so nothing breaks for them. With the private copy gone, every call site calls `Ui.next(...)`, and `afterSplash` returns `Ui.next(logo, screen)`. I have to make sure the imports still line up. `Intent`, `shadowOf` and `Activity` are all still used elsewhere in this class: the shortcut broadcast check, the `peekNextStartedActivity` null checks, and the generic bounds. So those imports stay. `Ui` probably resolves without a new import, since `com.brivitor.ehome.Ui` looks to be in this test class's package, but I'll check that.

The behaviour has to stay the same in the subtle places. `next` consumes the started intent, so calling it twice on the same `from` would wait for a second start. The QQ test relies on this: it calls `next(login, ...)` once for the test screen and again, after clicking the explanation link, for `ActivityExplain`, and each call must take its own intent. The wrong-password test asserts that `peekNextStartedActivity()` is null before signing in again, and that check must still see an empty queue. Since `Ui.next` only peeks until something appears and then takes exactly one intent, this ordering holds. A caller that passes a fragment's `getActivity()` works the same way, because the shadow is on the host activity.

For verification, the whole start-chain suite should pass unchanged: guide to login, sign-up and sign-in to the homepage, the failed-password toast, the shortcut broadcast, and the QQ and explanation screens. That shows the move changed nothing. The Door tab test then shows the helper works from another package, and a wrong target class should still fail on the class-name assertion, not hang.